The Cineflix series info screen no longer builds or works against the project's current helpers and repository. When the series grid opens it, the grid passes only the series item and not a separate series id, so the screen asks the backend for the wrong series and shows no details. The screen should load the tapped series and its genres and IMDb badge. Season, episode, source and subtitle choices should work, as should the favourite toggle and the watch-history read, and Play should open the series player for the chosen episode.

Today the fragment imports json, preferences, gone and visible from packages the rest of the project no longer uses. The current equivalents are the storage json helper, SharedPrefs.getPrefs and the core extensions, where the "visible" helper is called show. I plan to alias them on import, so the many call sites keep reading preferences and visible. The flow that reads the watch history logs errors through r1.a.b.a, a name whose meaning is unclear, so I'll log through Timber.e instead. The favourite insert builds SeriesFav with a named seriesId argument. That probably fails against the current SeriesFav, so I'll pass the id positionally with a null first field. The repository also needs insertFavorite, deleteFavorite and getWatchHistory under the names this screen calls; those live in other files.

The real bug is in onViewCreated. requireArguments().getInt("seriesId") returns 0 when the key is absent, and the grid's navigation only puts "seriesItem" (plus "movieId"). So getSeriesDetail asks for series 0. I'll default the lookup to serieItem.id. I don't want to drop the argument entirely, because a caller that does pass "seriesId" should still win. If the item's id is null, the value becomes -1, so the failed lookup is at least visible rather than silently hitting id 0.

A test should open the screen as the grid does, with only the series item (id 300). It should assert that the detail request goes to series 300, and that the genres text reads "Drama" and the IMDb logo is visible. It should then pick a season, an episode and a source, toggle the favourite, and check that Play lands on the series player with the chosen episode.